When the band sends a real-time heart-rate reading, the value comes through under the key "hrv" instead of "heartRate". Apps looking for "heartRate" miss it. The blood-pressure and ECG readings already use "heartRate", so this reading should use it too.

Separately, once the band has connected and its bulk-data channel is set up, commands sent on the command characteristic should still be written with response. That needs to be pinned down so it cannot quietly change.

In DecodeYc, the real-time case 1537 reads heartValue from the SDK's map and stores it under "hrv". That is simply the wrong name. It is a plain heart rate, and the pressure case in the same decoder already uses "heartRate", as does the ECG status. I could emit both keys so existing readers keep working. But "hrv" means something else, and keeping it would only spread the mistake, so I'm renaming the key. The value stays an Integer. Unlike the pressure fields, which are strings, this value is not a string, so the test must expect the number 72, not "72".

In BandTest, I'll add a 0x0601 frame carrying 72 next to the temperature and pressure frames. I'll then check that the fifth callback's message values equal exactly Map.of("heartRate", 72), which also proves no stray "hrv" remains. This extra callback moves the sport-types answer from index 4 to index 5, so that lookup needs updating. I'm also adding an assertion right after connecting, once state reaches 2: band.characteristic should still report WRITE_TYPE_DEFAULT after the bulk characteristic is configured. I still need to look at how the bulk setup touches write types. If it shares or reuses the command characteristic object, switching it to no-response would make commands unreliable, and this assertion would catch that.